Two chat services, the chat mask service and the chat message box service, cannot be found through the router. Lookups for their paths return nothing, so features that depend on them fail. They need to resolve through the route table the same way the other registered services do.

The route table fills a map once and then returns it. It maps fully qualified class names to path strings, such as cn.syvefen.android.component.chat.service.PreViewServiceImpl to "/service/preView:". The comment says later calls take the early-return path because the map is already non-empty. So any class that is not put into the map during that first fill is never registered. The new ChatMaskServiceImpl and ChatMsgBoxServiceImpl classes in the chat service package are missing, and that is why lookups for them fail. The fix is to add two entries next to PreViewServiceImpl, following the existing "/service/<name>:" form with its trailing colon.

Because of the early return, the entries have to go before the final return, not somewhere that runs later. The implementation classes themselves probably come with this work, and their names must match the strings exactly, since nothing checks them at compile time. A test should resolve "/service/chatMask:" and "/service/chatMsgBox:" to the right classes. It should also confirm that PreViewServiceImpl and the other existing routes still resolve.